The push cold-start test and the push room test each have their own copy of the same loop, which idles the app and watches for the room screen to be started. Only the cold-start copy skips started intents that have no component. The test suite should keep one shared way to wait for the room screen, so both tests check the same thing and one fix covers both.

Today PushColdStartTest builds MainActivity and then runs its own loop of up to 80 steps. Each step calls idle() and drains shadowOf(app).getNextStartedActivity(), and it keeps any intent whose component is RoomFrameActivity. It then asserts that one was found before checking ROOM_UID. PushRoomTest has nearly the same loop, except it does not guard against a null component. If any started intent has no component, the PushRoomTest loop probably throws instead of moving on. The two copies have already drifted apart.

I'll pull the loop out into a package-private static startedRoom(Application) on PushRoomTest. It keeps the null-component check and the assertNotNull, and it returns the intent, so each test only asserts its own ROOM_UID. I'm not putting it in BackendTest because only these two push tests need it. The cold-start test then drops its RoomFrameActivity, assertNotNull and shadowOf imports. The helper should still fail when no room screen starts within the bound, and it should still pass when other activities, including ones without a component, are started first.